The list adapters, and the click and long-press listeners that drive them, sit on an intermediate ItemAdapter base whose refresh calls have unclear names like d() and e(i). That makes selection-mode code hard to read and maintain. The adapters should use the standard RecyclerView adapter API directly, with readable refresh calls.

When a row is long-pressed, ItemLongClickListener marks the reminder at that index as selected. It then pulls the adapter from MainReminderFragment as an ItemAdapter and calls d(), which probably redraws the whole list, before calling updateSelection. The name d() says nothing about what it does, and the listener depends on the views.ItemAdapter base only for that call. ReminderAdapter and ChecklistAdapter are moving to extend RecyclerView.Adapter directly. So this listener should type the adapter as ReminderAdapter and call notifyDataSetChanged. A full redraw is still right here because checkboxes appear on every row, so I keep that rather than switching to notifyItemChanged.

The odd null check that reassigns null to the adapter does nothing. I leave it alone so the scope stays small. The same swap is needed in ExpandToggleClickListener, EventActionHandler, ReminderListFragment and ActionLongClickListener, and in ExpandToggleClickListener and EventActionHandler e(i) becomes notifyItemChanged(i). A test should check that a long press selects the row and refreshes the list.